The comments in SubscriptionGetter and its sibling rx adapters still refer to Notification methods by short letters such as b(), c(), g() and i(). The code itself calls getThrowable(), getValue(), isOnError() and isOnNext(). Readers can't match the docs to the code, so the comments should use the real method names.

In SubscriptionGetter, call() casts its argument to rx.Notification and returns getThrowable(). Both the class Javadoc and the inline note about a null input causing a NullPointerException name that method "b()". That name is unclear and matches nothing a reader can look up. The behaviour described is right; only the method name is stale. So I am rewording the two comments to say getThrowable() and leaving the call() expression and the PatchProxy dispatch as they are.

The same stale letters appear in the neighbouring mappers and in BindPhoneActivity's helper comments. There c() means getValue(), i() means isOnNext(), g() means isOnError(), and c_2 means Notification. I am updating those together so the whole family stays consistent. Other files probably need the same check. Since only comments change, no test is affected beyond the build still compiling.